The article screen's loaded-article mapping no longer fits after the TellaDex interactor and domain model cleanup. The article detail screen should still replace its initial content with the fully loaded article. It should do this using the domain-to-UI mapping that now goes with the article model, so the screen keeps building.

Right now TellaDexArticleViewModel starts with the passed-in article as content. It then, inside launchLoadingErrorJob, fetches the article via tellaDexInteractor.getArticleById(uuid) and maps it with toDetailsUi(). The interactor and its models are being reshaped across the club code. The list screen now calls getChildrenAsFlow() instead of a childrenAsFlow property, shown articles expose uuid rather than id, and the factory parameter is renamed to tellaDexInteractor. What getArticleById returns probably changed with this, so the details mapping no longer applies. The conversion for the returned type is toUi() in the same presentation model package, which I import here.

The comment's contract must keep holding: success replaces the content, and failure leaves the initial content. I leave the job wrapper alone so that stays true. I still need to check that toUi() yields an ArticleDetailsUIModel, or whatever content holds. I also need to check whether the toDetailsUi import is now unused. A test should confirm that content switches to the loaded article on success and stays as the initial one when getArticleById throws.